Once a device is paused, the app cannot control it. Pressing start does nothing, because starting only works from the idle state. Pressing stop also does nothing, because stopping only works while running. A user with a paused device should be able to resume it with start or end it with stop, instead of being stuck.

In startDevice, when isRunningDevice is false, device.start() is called only if device.state is 0. stopDevice calls device.stop() only when device.state is 4, which its comment says matches the state that didChangeState treats as running. A device in state 5, which I take to be pause, passes neither check, so both commands are silently dropped. The fix is to widen both conditions so that state 5 is also accepted, and to update the doc comment and the inline comment to match.

I am keeping explicit state numbers rather than switching to a "not idle" style check. I don't know what the other states mean, and start or stop may not be valid there. I still need to confirm that device.start() really resumes from pause rather than restarting, and that didChangeState leaves isRunningDevice false while paused. Otherwise the toggle would send stop instead of start. Separately, both methods log device.state before the null check, so a null device would throw before that check runs. Tests should confirm that state 5 triggers start when not running and triggers stop, and that states 0 and 4 behave as they do today.